LaunchViewModel's fields and events are named for things they do not do. The consent and theme use cases sit in fields called repository, analyticsTracker, connectivityChecker, consentChecker, settingsReader and configReader. The event that opens the consent form is called navigateEvent, and the event that starts ads initialisation is called errorEvent. Anyone reading AppActivity or the coroutine helpers is misled about what each call does. The behaviour is correct and should not change. Every field, constructor parameter and event should carry a name that says what it actually does, and the class documentation and helper comments should describe the flow accurately.

LaunchViewModel takes six use cases and stores each in a public final field. The field names come from some unrelated context. themeFlowUseCase sits in "repository", the consent check in "analyticsTracker" and the consent update in "connectivityChecker". The state re-emit is in "consentChecker", the consent state flow in "settingsReader" and the pending refresh in "configReader". The two one-shot events are worse. The Listener posts to navigateEvent when the state is ConsentState.Required, and AppActivity wires that event to ConsentFormLauncher. It posts to errorEvent when the state is Idle, and AppActivity wires that to MobileAdsInitializer. Nothing about navigation or errors happens there. The class comment also says "navigation, error and consent events", which repeats the confusion.

I am renaming rather than adding wrappers or accessor methods with better names. The fields are public and read directly from Kotlin helpers and from AppActivity. Keeping the old names as aliases would leave two vocabularies in play. Each new name follows what its type does: themeFlowUseCase, checkConsentUseCase, updateConsentUseCase, emitConsentStateUseCase, consentStateFlowUseCase and refreshIfPendingUseCase. The events become showConsentFormEvent and initAdsEvent. The types stay as they are, so construction order and injection are unaffected. The constructor parameter order stays the same, and only the names change. Anything that builds the view model by position probably keeps working, and Kotlin cannot pass named arguments to this Java constructor, so no factory or test breaks on the new names.

Every reader of these fields has to move in step. That covers the Listener's Required and Idle branches and the two observe calls in AppActivity. It also covers the suspend helpers onAdsInited, initAd, restartAd, collectAdState, collectTheme, currentTheme and onNewConsentStatusSelected. Their KDoc mentions analytics trackers, config readers and connectivity checkers, so I'll rewrite each to describe the consent step it performs. The launchState construction and the ordering comment stay as they are. While I'm in AppActivity, replacing the bare 28 with Build.VERSION_CODES.P keeps the same check and reads better. SettingsViewModel's devicesEvent is misnamed in the same way, so it becomes chooseThemeEvent, and I'll need to find its observers and emitters too.

Since behaviour should be identical, a test should pin down the routing by its new names. If the consent state flow emits Success(Required), showConsentFormEvent receives a value and initAdsEvent does not. If it emits Success(Idle), the reverse holds. Each helper should also invoke the expected use case: initAd calls checkConsentUseCase, restartAd calls refreshIfPendingUseCase, onAdsInited calls emitConsentStateUseCase, and onNewConsentStatusSelected passes the status to updateConsentUseCase. The build compiling is itself the main check that no caller still uses an old name.